Terminal scripts with indented command lines compile incorrectly. A line like "  #LOGON\t1" or "\t#INFORMATION" is not recognised as a command, because leading spaces or tabs cause it to be handled as plain text. Indented commands should compile exactly as their unindented forms do, so authors can format scripts freely.

Every place in TerminalBlock decides whether a line is a command with a bare startsWith("#"). This happens in two spots. In the byte-length accounting inside a started mission, # lines add nothing to storingBytesLength. In the mission-splitting loop, any # line other than #END opens a mission. An indented "  #LOGON" fails both checks, so it counts as text bytes and never opens a mission. The END_PATTERN check already runs on s.trim(), so trimming is the convention already in use. I'll test s.trim().startsWith("#") in both spots. The ';' comment check keeps its untrimmed form, because this issue is only about commands.

MissionBlock has the same raw check on its fallback "starts with # but no valid mark" branch, so it needs the same trim. Otherwise indented commands would be wrongly reported there. A test should compile the script once plain and once with spaces and tabs before #LOGON and #INFORMATION. It should assert that the decoded text, the grouping count and each grouping's text are all identical, and that the permutation of grouping 1 is 1.